Several things break in SGDataFilter when values are written or unique values are read. Writing several columns at once can fail even with valid input. Writes that are invalid can be accepted: a variable index one past the end, a block that runs past the last observation, or a list that holds an unknown id. Asking again for unique values with a larger limit, after an earlier request hit a smaller limit, still returns null. All of these should work correctly, and tests should cover them.

In the multi-id form of setValue, the number of items in value is counted using the id array's type (`type`) and not the value's own type (`type2`). That miscount can reject an input that is fine. The results of the per-column calls are also combined with |=. So if one id is unknown, its single-column call returns false, but the others return true and the whole call still reports success. It has to be &= so that the result is only true when every column was written. The end-of-data check compares `getNumberObservations(-1) < iobs + nobs - 1`, which is off by one and lets a block that writes past the last row through; it needs <=. The single-column setValue has the same kind of error: it checks `idx > getNumberVariables()`, so an index equal to the count is accepted.

In getUniqueValues, the value list is rebuilt for the larger maxSize, but the result is thrown away. Then `variables.get` reads the old entry again. I'll put the rebuilt list into `variables`. The tests should cover a valid two-column write and read back the written cells, an unknown id, a block that runs past the end, an index equal to the variable count, and the unique-value rebuild: null at a limit of 3, then six names at a limit of 10.